The reader screens (ReadClass_1 and Night_ModeRead) are moving to AppCompat: a support action bar on the toolbar, a Material NavigationView in the side drawer, and the stock behaviour of the Clans FloatingActionMenu. The reader tests still assume the old setup: a framework action bar, a drawer that is a plain list of clickable text views, and floating buttons that are shown and hidden by visibility. Those assumptions no longer hold, so the tests break or stop checking anything real. The tests need to cover the same things as before against the new widgets: the toolbar, opening and closing the drawer, every drawer item's target, the floating menu, and back-press handling.

Today `tapToggle` clicks the toolbar's ImageButton and the tests check `isDrawerOpen(Gravity.START)` straight away. The readers test sets its subtitle through `getActionBar()`. The drawer test treats `nav_viewS` as a ViewGroup and calls `performClick` on its n-th child, then reads that child as a TextView to confirm the "Share" entry. `tap` opens the floating menu by clicking its last child. It then takes the buttons' visibility, VISIBLE before the click and GONE after, as the sign that the menu opened and closed.

With AppCompat and the Material drawer, most of this is wrong. The toolbar is the support action bar, so the subtitle has to go through `getSupportActionBar()`. A NavigationView's children are not its menu entries. The entries sit in a RecyclerView inside it, so indexing children no longer reaches an item. The right handle is the view's Menu: `performIdentifierAction` on `getItem(n).getItemId()` drives the item-selected listener, and `getItem(n).getTitle()` gives the label to compare with "Share". The FloatingActionMenu keeps its own open state and animates its buttons, so visibility is a poor signal. I would rather open it with `open(false)` and assert `isOpened()` before and after tapping a button, idling the main looper for a second each time so any posted animation work finishes.

The drawer is the subtle part. DrawerLayout slides through ViewDragHelper, which moves the drawer forward in `computeScroll` during draw frames. Robolectric's host does not run draw frames, so idling the looper alone probably leaves the drawer partway open and `isDrawerOpen` gives the wrong answer. I will add a small `settle(reader)` helper. It idles the main looper for a second so the scroller's time elapses, calls `computeScroll()` on `drawer_layoutS` so the drag helper jumps to its end position and fires its callbacks, then idles once more for anything those callbacks post. `tapToggle` will call it after clicking, and so will the drawer-item loop after each selection and the back-press test after the first `onBackPressed`. I could call `openDrawer`/`closeDrawer` with animation off, but that skips the toolbar toggle and the activity's own close-on-select and back handling, and those are exactly what the tests should exercise.

Some edge cases need care. The share entry sits at index 1 with a null target. Its chooser intent is checked for `ACTION_CHOOSER` and an EXTRA_TEXT that contains the store details link, so that path must still get the next started activity after settling. Each loop pass reopens the drawer with `tapToggle`, which relies on the previous selection having fully closed it. That is another reason to settle after every selection. In the back-press test the first back has to close the drawer without finishing, and only a second back reaches the activity's normal handling. Settling between the two keeps `isDrawerOpen` honest.

The test imports change to match: Looper, Menu, NavigationView and `java.time.Duration` come in, and the TextView import goes since it is no longer used. The menu-scene test moves to the androidx AlertDialog in the same way. It gets the dialog through `ShadowDialog.getLatestDialog()` and reads the title from `androidx.appcompat.R.id.alertTitle`, because `ShadowAlertDialog` only knows about framework dialogs. The activities and layouts themselves change elsewhere, and I still need to check that they expose `toolbar`, `drawerLayout` and `pdfView` as before.

Together the tests should pin down the following. The PDF loads in the expected orientation and mode. The subtitle set on the support action bar appears on the toolbar. The toggle really opens the drawer. Every drawer item starts the right intent in both reader types, and the second item is titled "Share". The floating menu opens, and it closes after a button is tapped. Back closes an open drawer before it lets the activity finish.